On the CR publications screen, refreshing while there are no publications adds another "No publications to show" message each time, so two empty loads show the message twice. Every load should show at most one message, whether the result is empty or not.

Today the load handler sets the adapter and then branches. When publications is empty, it hides publicationsList and adds the rlayout2 message row to listContainer. Only the non-empty branch calls listContainer.removeView(rlayout2). So a second empty load adds the row again, or tries to add rlayout2 a second time, on top of the one left behind. Either way the message ends up duplicated. I'd rather not guard the add with a check for whether the row is already attached. Calling removeView(rlayout2) before the branch, on every load, is simpler. It is a no-op when the row isn't attached, and the empty branch then adds it back fresh.

The non-empty path still sets the list visible and still drops the message. The test should do two loads with no publications, the opening load and one pull-to-refresh, and count exactly one "No publications to show". It should then restore the data, pull again, and expect the rows to show with zero messages.